Several Robolectric test classes each carry their own private copy of the same small helper. One copy reads the text of a view inside a RecyclerView row, and another reads which drawable marks a 30-day grid cell. These copies appear under different names, such as name, rowText, text and cell. The tests should share one definition, so that a change to how list items are located only has to be made in one place.

In ExerciseCoachTest a private name(list, position, id) helper gets the item at that position with Screens.item using one column, casts the found view to TextView and returns its text. The names() method repeats the same cast inline for a two-column grid. WorkoutTest has an identical rowText, YourPlanTest has text, and ChallengeTest has its own text plus a cell helper that reads the drawable resource id through shadowOf. Screens already owns item and itemCount, so the lookup-and-cast belongs there too. I'll add an itemText that takes the column count explicitly. Callers would pass 1 for lists and 2 for the exercise grid. A fixed single-column signature would not cover names(). I'll also move cell into Screens, along with its GridView import.

In this file, the back_workout assertion at position 6 and the names() loop then call the shared helper. Dropping name also lets the TextView import go. The other test classes get the same treatment. ChallengeTest's text can simply delegate, and it loses the shadowOf and GridView imports. The behaviour of each assertion must stay the same, so the existing expected strings, such as the back_workout name at position 6 and the exercise names, still pin down that the shared helper reads the same views at the same positions.